The null-check helpers go by different unclear names from file to file: nm0.n/nm0.m here, CommonUtils, CoreUtils or Intrinsics.m/.n elsewhere. This makes the code hard to read and review. Every class should call the one standard Kotlin null-check runtime under its usual method names.

ZtnaRequestRouteController guards its constructor argument with nm0.n(evictConnections, "evictConnections"). It also guards the value read in current() with nm0.m(route, "get(...)"). From the call sites these are probably the parameter and expression null checks, but the name nm0 says nothing about that. Other classes reach the same checks through CommonUtils, CoreUtils or short-named Intrinsics methods, so the same operation has several spellings. I am pointing every call at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue are the standard entry points. Keeping the local wrapper, or renaming it, would still leave one alias per file.

The behaviour should stay the same. The message strings stay exactly as they are, so any exception text stays the same too, assuming nm0 really wraps those same checks; that needs a quick look. The import of nm0 gets replaced, and the other imports stay. I also need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that a null evictConnections still throws and that current() returns SYSTEM_DEFAULT initially.